The calendar day cell binding relies on names that are hard to read or no longer line up with the rest of the app. It uses a project-local resource helper to load the foreground drawable, an opaque one-letter setter for the selected date, and a click override name that probably no longer matches the callback it implements. It should use standard, readable AndroidX and LiveData APIs, so that tapping a day still selects it and runs its query.

Today, clicking a day cell goes through `onCallbackClick`. It reads `uiState` and `navigation`, pushes `yearMonthDay` into `selectedDate` through a method named `k`, and then calls `onQueryChanged`. The foreground is cleared when the resource id is zero or negative. Otherwise it is loaded through `compat.ContextResources.Drawables.getDrawable`. The sibling bindings are moving to readable names at the same time: `onFieldChange` instead of `C`, `overdueChip` instead of `chip`, and AppUtils extension calls. So I want this class to match. I'll switch the drawable load to `ContextCompat.getDrawable` and drop the local import. I'll rename the override to `onClick`, which is probably the method the callback interface now declares; that needs a check before building. I'll assign `selectedDate.value` directly, which reads as plain MutableLiveData.

The class probably refers to its single cell as `mboundView0` elsewhere. Rather than rename every use, I'll add a private getter that returns the base class's `titleView`, since that TextView is the layout's only view. Two behaviours must stay as they are. The selected date has to be set before `onQueryChanged` runs, so the query sees the day as selected. A non-positive resource id must still clear the foreground to null. A test should check that clicking with both variables bound updates `selectedDate` before the query fires, and that nothing happens when either one is null. It should also check that a zero resource id yields a null foreground.